The CSV export code uses vague parameter and loop-variable names: the table builder is called `ref`, and the iterated documents, contacts, jobs and accounts are `i`, `element`, `inv` or `acc`. These should become descriptive names so the exporters are easier to read and maintain. Behaviour must not change.

In `SalesDocumentExporter`, `exportTo` passes a `CsvTableBuilder` named `ref` through to `exportByClass`. That method loops over `company.editor.getByType(type)` with a loop variable `i` and hands each item to `RecordExporter.exportSalesDocument`. The name `ref` says nothing about what the object is. `i` reads like an index, not an `Invoice2`. I'll rename the builder to `table` and the loop variable to `document`. The ordering stays the same: `InvoiceTransaction` is written before `TransferEntry`. The raw `Class` parameter and the unchecked cast also stay as they are.

The name `ref` comes from the abstract `DataExporter.exportTo`, so I'll rename it there and in every override at once. That covers the credit allocation, job, account, general transaction, party and money transaction exporters, and the local variable in `CsvExportTask.write`. Parameter names are not part of Java overriding, so this only matters for consistency. There is nothing new to test. Existing export output should stay byte-identical, and a compile confirms that no reference was missed.